The CSR-generation helper that builds a PKCS#10 request from an RSA key pair has needless clutter. It pre-declares a null request and an empty string, fills them in later, and then returns the string. The method should read more simply while still returning the same Base64-encoded request. It should match a tidy-up of similar leftovers in neighbouring crypto utilities.

Today the method declares a PKCS10CertificationRequest initialised to null and a String sp10 initialised to "" near the top. Neither is touched until the end, where p10 is assigned from builder.build(contentSigner), sp10 gets the Base64 of p10.getEncoded(), and sp10 is returned. Those early placeholder values are never read, so they are just noise that makes a reader wonder whether a null path exists. I'll declare p10 where it is built and return the encoded value directly, dropping sp10. Behaviour, exceptions and the returned string stay identical.

The SM2 counterpart has the same pattern, so I'll apply the same shape there for consistency. While I'm at it I'll also fix similar lint-level noise elsewhere: redundant parentheses around casts and around Base64.decode, a needless local alias in Config, and a capitalised local name in X509CertificateParser. No new test is needed beyond checking that a generated CSR still decodes and verifies as before.